Two things go wrong on the learning list. First, when loading the next page fails (for example, the network drops mid-scroll), that page is never asked for again. The next pull skips past it, so rows quietly go missing. Second, when the user cancels a payment for a paid learning, the row is shown as paid even though the order is still unpaid.

Wanted: the next pull after a failed page asks for that same page again, and a cancelled payment leaves the row at "申请学习". The grade list in the account screen has the same paging problem and needs the same fix. Tests should cover both behaviours.

The fragment's page-load failure handler only stops the indicators with finishRefresh and toasts the server message. The account grade activity does the same without the toast. Nothing rolls pageNo back. It is probably advanced to targetPage before the request goes out, so after a failure the next pull asks for targetPage + 1 and the failed page is lost. The payment cancel callback, onPayCancel, is worse: it sets the clicked learning's order status to "pay_success" before refreshing the row. A cancel therefore shows as a successful payment until the next reload.

For paging, the smallest correct change is to set pageNo back to targetPage - 1 in both onFailed handlers. Moving the page increment so it only happens on success would also work. But that touches how pageNo is advanced elsewhere, which I would still need to read through, whereas rolling back on failure keeps the existing flow and puts the fix next to its comment. For the cancel, I drop the status write and keep refreshItem and the "您取消了支付!" toast. The order really is unpaid, so the row should stay as it was.

For testing, the fragment test already has a private touch helper. It builds events with a downTime of 0 and a fresh event time each call. The grade activity test now needs the same drag, so I am moving it into the shared AppTest base as pullUp(View). It sends a DOWN, MOVE and UP sequence with one consistent downTime and event times 10 and 20 ms apart. The fragment test then drops its own helper and the SystemClock and MotionEvent imports.

The paging test scrolls to position 9 and reads the footer once, as child 2 of refreshList. It points PostEngine at an address nothing listens on and pulls up. It waits for the footer to return to "上拉加载更多" and checks that the latest toast starts with "网络错误". The base URL is restored to backend.url() in a finally block, so a failure cannot leak into later tests. A second pull must then bring the count to 12, with "l01" at index 11 and the footer reading "没有更多数据了". Without the rollback, the second pull would ask for the wrong page. The grade activity test follows the same shape, after applying the user to eleven learnings so that there is exactly one row on page two.

The pay test already checks that an unpaid answer toasts "支付失败:未支付" and leaves the label alone. I am adding a cancel case: the pay screen returns RESULT_OK with an empty Intent, which the handler treats as a cancel. The test asserts the cancel toast and that label(0) is still "申请学习", both right away and after reload. The test name changes to cover both the unpaid and the cancelled answer.